The order-change submit in the park/take-car booking activity builds its reactive chain on types and methods with unclear short names (`i.b_2`, `i.l.b_2`, `i.l.o`, `.a`/`.b`/`.c`). Other screens in the project are moving to the standard RxJava 1 API, and this screen should follow. That makes the submit flow readable and keeps it compiling with the rest of the codebase. Behaviour must not change. Invalid input sends nothing. A failed response only shows the server message. A successful one posts the bill event on the bus and then closes the screen.

Today `submitOrder` returns early unless `presenter7.validateInputs()` passes. It then calls `orderRepository.modifyOrder` and holds the result as `i.b_2<ApiResponse<Object>>`. Reading the callbacks, `.b` with an `i.l.b_2` callback is a per-item side effect. `.a` with an `i.l.o` returning Boolean is a filter. The final `.c()` is a bare subscribe whose result goes to `addSubscription`. So the chain does four things in order: toast the message on a non-success response, drop non-success items, post a new `BillHolder` on `RxBus`, then call `finish()`. The names tell a reader nothing, and the other activities are being rewritten against `rx.Observable`, `Action1` and `Func1`. The repository and the base activity's helpers probably now expose those types, so this file has to match.

I'm going to translate the chain one-to-one. The side effects become `doOnNext` with `Action1`, the check becomes `filter` with `Func1<ApiResponse<Object>, Boolean>`, and the end becomes `subscribe()`. I could fold the three side effects into one subscriber callback, and the code hints at that. I'd rather keep the existing stages, so the ordering stays obvious: the bill is posted before `finish()`, and the comments depend on that order. The imports change to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. The local `res` becomes `Observable<ApiResponse<Object>>`.

I'm not adding schedulers or error handling here. That keeps this a pure API move, and any change to error behaviour belongs in its own piece of work. I still need to check that `modifyOrder` really returns `rx.Observable` now, and that `addSubscription` accepts an `rx.Subscription`.

A test should pin down three cases. A success response posts exactly one `BillHolder` and then finishes. A failure response shows the toast with no post and no finish. Invalid input never calls `modifyOrder`.